Each window panel calls the shared classic window chrome with its own set of parameter names for the title bar and footer, such as showX/onX, padL/padTop, slot, minimizable and onExit. The helper needs one consistent signature so every panel is built the same way and the code compiles.

In EquipmentOverlay the title bar is built with showX = true and onX = { dismiss() }, and the footer with padL = 5 and padTop = 4. Other panels call the same RoWindowChrome helpers with different names for the same ideas. Now RoWindowChrome is being defined once with a single vocabulary: widthDp, showClose, onClose and showMinimize for titleBar, and padH and padV for footer. Every caller has to move to those names. For this file that means showX becomes showClose, onX becomes onClose, and the footer's padL/padTop become padH/padV.

The values stay the same: 5 and 4 design dp, and the close action still calls dismiss(). What changes in meaning is that padL was only a left inset and padTop only a top inset, while padH and padV probably pad both sides of each axis. That would add right and bottom padding to the 280-wide footer row. It is worth checking that the footer content still fits. A test could open the overlay and check that the close button dismisses it and that the footer lays out within css(280).